Sending a session message from the session detail screen is tied to a hand-written continuation class that the Java caller has to construct. The wanted outcome is for this call site to start the same message send through the Kotlin-side session message logic, keeping the behaviour when a session is present.

Right now, when a session is present, the binding launches a coroutine in vm4's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a SessionMessageContinuation built from vm4, the session and a null third argument. That ties Java code to the internals of a continuation class, which is brittle. The send logic is moving to a top-level suspend function, sessionMessage, which Java reaches through the SessionMessageContinuationKt file class. So here I pass a lambda that takes (scope, continuation) and forwards vm4, session and the continuation into sessionMessage.

The launch arguments, the scope and the session-present guard all stay as they are. Only the block and the import change. The companion Kotlin file still needs a look to confirm the function's exact name and parameter order, and that the old class is gone. A test should check that the message is still sent through the view model exactly once when a session exists, and not at all when it doesn't.